The activity method that loads the bank-card list is called `loadCarWash`, even though it fetches bank cards. That misleads anyone reading the error-retry code in the handler. The method should be named for what it loads, and every caller should stay consistent with the new name.

Right now `MainHandler` drops flag 1 errors silently. On flag 2, in both `showServerError` and `showNetworkError`, it increments `activity.retryCount` while the count is below 3 and calls `activity.loadCarWash()`. That method only calls `OrderApi.getBankList` with the user's car-wash id, so the name describes an unrelated concept.

I'm renaming it to `loadBankCards` in the activity. Its first call, after `retryCount` is reset, uses the new name, and so do the two retry calls in the handler. The comment there that names the retried method is updated too, so it doesn't go stale. I'm keeping the argument `getCar_wash_id()` as it is, because it comes from the user model.

Behaviour shouldn't change at all. The shared retry counter and its limit stay as they are, and the method stays public so the handler can still reach it. I still need to search the project for any other callers of the old name. A test should check that flag 2 errors trigger at most three reloads across both error paths, and that flag 1 errors trigger none.